The navigation bottom-sheet dialog still uses the old shared helper and the old name for its second "navigate" button listener. Other consumers are moving off CommonHelper onto app.helper.StringHelper, and the click listener classes are getting clearer names. This dialog should follow the same helpers and names so it keeps compiling and works as before.

Right now NavigationDialogConsumer inflates the sheet layout and sets up its window through CommonHelper.setDialogContent(dialog, view, 80), where 80 is Gravity.BOTTOM. It then sets full width (-1) and wrap-content height (-2), and wires three buttons. The first uses NavigateClickListener, the second AltMapNavigateClickListener, and the third DialogDismissClickListener. Helper calls across the project are moving to app.helper.StringHelper, as BalanceVisibilityConsumer does with newBuilder. The alternate-map listener is also being renamed, as the refuel and petrol-station consumers do. Because of that, the old import and the old class name here will probably stop resolving.

My plan is to switch the import to StringHelper and call setDialogViewGravity with the same dialog, view and gravity 80. I'll point the second button at NavigateMapClickListener, passing the same activity, destination and dialog. Everything else stays as it is: the layout id, the width/height values, the "导航到：" title, the first and third listeners, and the show() call. I still need to check that setDialogViewGravity applies the view and gravity the way the old method did, and returns the window. A check should confirm the sheet still opens at the bottom, full-width, and that each button still dismisses the dialog.